The gallery activities' comments still carry internal tracking codes such as "J11-J17", "J15", "J17" and "J18-J19". These codes mean nothing to anyone reading the source, and they will go stale as the tracking scheme changes. The comments should describe the behaviour on their own terms, with no such references, so they stay readable and correct for future maintainers.

TopActivity's class Javadoc describes the album list as "(J11-J17)". The comment before the two BackgroundExecutor tasks ends with "(J17)". The comment above the FavoritesDialog in the default branch of the options handling ends with "(J15)". MediaActivity's Javadoc opens with "Album grid (J18-J19)". Nothing in the code gives these codes meaning. They only make sense against an outside list that readers don't have. The prose around them already says what each piece does: the tiles per folder, the OTG root registration and 30-day recycle-bin purge, and the new internal-storage album that becomes the selected folder. So I can drop the parentheticals and leave the prose as it is.

I'd rather strip the codes than expand them into descriptions. Expanding would add text that could drift from the code. This is comment-only, so behaviour doesn't change and no test applies. The other activities probably carry the same kind of tags, so I'll search the project for the pattern and clean those up too. A search after the edit should find no leftover codes in comments.